Screens inside the home activity that have their own tab or filter bar just under the toolbar still show the toolbar's bottom line above that bar. The result is a doubled or misplaced separator. Those screens need a way to hide the line while they are visible and show it again afterwards.

HomeActivity already gives hosted screens public switches for toolbar chrome, such as the one that turns the drawer indicator on or off through actionBarDrawerToggle. Nothing controls the thin line under the toolbar, the view with id view_toolbar_divider, so it always shows. I will add a small public method on HomeActivity that takes a boolean and sets that view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the space collapses and the screen's own bar sits right under the toolbar. For the lookup I use ButterKnife.findById, since the other activities in this change now use that form for their views.

The method does not restore the line by itself. Every screen that hides it probably has to show it again when it leaves, so the next screen still gets the line. Those callers still need a look. A test should switch between a screen that hides the line and one that does not, and check that the divider's visibility comes back each time.